Asking to change a mode right after an unrelated request goes wrong. For example, "set quick-freeze" after a weather query is refused as if the weather task could not be set to that mode. Instead, the assistant should ask which device is meant and then apply the mode to the device the user names. This matters because mode requests rarely follow directly after a request about the same device.

In `VioDuiDialogManager.taskConvertor`, an ambiguous mode intent searches the buffered recent tasks for the device it belongs to. When the buffered task does not match, the final else branch treats it as a device that cannot take the mode. If the task differs from `ambiguityModeIntents2Task.get(intentName)`, it speaks a refusal built from the task, `querySents[5]` and the mode. So any unrelated task in the window, such as 天气, ends the search with a nonsensical refusal. The fallback that asks for the device is never reached.

I will narrow that branch. It should refuse only when the buffered task is another mode-capable device, meaning it is in `modeRelTask` and is not `taskNames[0]`, which is probably the open multi-turn question. Every other task is skipped, so when nothing in the window fits, the existing device question runs. Removing the refusal entirely would lose the useful "other device cannot do this" reply.

The test fills the window with three weather tasks and sends 更改冰箱模式 with 速冻. It expects an empty return, which is probably the device question. It then sends 确认设备意图 naming 冰箱 and expects the reply to contain 设置冰箱模式 and 速冻.